In SqlDatabase, two names mislead readers. The static, deprecated accessor `getInstance()` does not return a SqlDatabase instance. It returns the Config module that the class keeps statically. The string parameter called `AUTO_INCREMENT`, used when building table-creation SQL, reads like the SQL keyword itself. In fact it holds the whole auto-generated id column fragment. Both names should describe what they actually hold, and the comment in `enable()` should agree with the accessor's name. Callers elsewhere in the project must keep compiling, and the generated SQL must not change.

Right now `enable()` stores `host.getModule(Config.class)` in the static `settings` field, and the comment there says it is kept for `getInstance`. That accessor is a package-private, deprecated static that returns `settings`, a Config. Anyone reading `SqlDatabase.getInstance()` at a call site would expect a SqlDatabase, so the name is wrong about the return type. I'm renaming it to `getSettings()` so the name matches the field, and updating the comment in `enable()` to match. I'm keeping it deprecated and package-private because only the name is the problem.

The second name is the `AUTO_INCREMENT` parameter of `createTablesIfMissing` and `createBanTable`. In `createBanTable` it is concatenated right after `'('` in the CREATE TABLE statement. That means it is the entire column definition for the auto-generated id, not just the keyword. I'm renaming it to `AUTO_ID`, next to the existing `ID_KEY`. I'm keeping the upper-case style so it stays consistent with `DEFAULT_CHARSET`, `ASCII_CHARSET` and `ENGINE`. The parameter order stays the same, so positional callers are unaffected. The two migration calls for `Tables.MUTES` and `Tables.WARNINGS` just pass the renamed argument. The values and the order of concatenation don't change, so every CREATE TABLE statement should come out byte-for-byte as before.

Other code needs updating too. Every caller of `getInstance()` in the package has to switch to `getSettings()`, and I still need to find them all. Since it's static and package-private, the compiler will flag any I miss. The caller of `createTablesIfMissing`, probably in `enable()`, likely builds a local named `AUTO_INCREMENT`. Renaming that local is optional, but it would keep things consistent, so I'll check it. Reflective or string-based lookups of `getInstance` would not be caught by the compiler, so I'll search for the name as text as well.

For tests, the main thing to pin down is that the SQL is unchanged. A test could capture the CREATE TABLE text for the bans, mutes and warnings tables with given charset, engine and id fragments, and compare it against the current output. A second check should confirm that `getSettings()` returns the same Config that `enable()` obtained from the host.